The rate dialog tolerates a null preferences editor when the user picks rate-now or rate-no, but choosing "rate later" with a null editor crashes the app. All three choices should accept a null editor: the dialog closes and nothing is stored.

In showRateDialog, the doc comment says a null editor is allowed only for rate-now and rate-no. OnRateLaterClick dismisses the dialog and then calls editor.putLong("date_firstlaunch", 0) and editor.commit() with no check. So a caller passing null gets a NullPointerException right after the dismiss. The fix is to guard those two calls with an editor != null check, in the same way the other handlers probably do. I also want to widen the comment so it says null is allowed for every choice. Requiring callers to always pass an editor would be the other way to go, but that contradicts the contract the comment already promises for the other buttons.

With a null editor, "later" still closes the dialog. It just skips resetting the first-launch date, so the waiting period does not restart. A test should call each of the three handlers with a null editor and assert that none throws and that the dialog is dismissed. A second test should check that a real editor still gets date_firstlaunch set to 0 and committed on "later".